On the review screen, the blur centre applied to a filtered photo does not line up with where it sits in the photo the camera screen saves. Both should map the on-screen blur point onto the unrotated bitmap the same way, so the review matches the saved result.

While filtering the unrotated bitmap, ReviewPictureActivity maps the blur centre, given as screen ratios, through PhotoCameraView.getNewBlurCenterPoint. It passes CameraController's getDisplayRotation together with the EXIF orientation. The capture path in CameraActivity.savePicture is moving to getSensorOrientation for the same call, and PhotoCameraView.setPreviewSize is moving to it too. If the review screen keeps the display rotation, the two screens feed different angles into one mapping, and the blur lands in a different place whenever those angles differ. Passing getSensorOrientation here keeps a single source for the angle. The comment above the call still says "display rotation", so its wording probably needs a look.

DrawableLoader is losing its load and loadDrawable aliases, so setTopDrawable has to call getDrawable directly. A test should check that the same blurCenterX and blurCenterY, under the same EXIF orientation, yield the same mapped point on review as on save.